The code builds simple messages by hand-chaining StringBuffer appends, for example the CLabel creation warning and the image-data-limit OutOfMemoryError. That is hard to read. Replace it with plain string concatenation across the project so the intent is obvious, without changing any message text.

In Util, two messages are built by creating a StringBuffer, appending pieces and calling toString. One is the warning printed when CLabel cannot be created, which includes Util.getOSName(). The other is the OutOfMemoryError thrown when gCurImageDataSize reaches gMaxImageDataSize. Neither sits in a loop. They run once on an exceptional path, so the explicit buffer gives no speed benefit, and it hides what the message says. Plain concatenation with + produces the same strings. It also avoids the StringBuffer-specific form, because the compiler picks its own way to join the pieces.

The same pattern appears in other classes: Cursor.toString, Container.paramString and another toString that ends with "] on " and a name. I am converting those too, so the style is consistent. Concatenation turns a null operand or a long gMaxImageDataSize into text just as append does. In the Container case, the conditional stays in parentheses, so precedence is unchanged. A test only needs to check the exact text of each message, for example that exceeding the limit still reports "Exceeded image data limit of N bytes."